The task package still relies on in-house helpers: a custom looper handler, a home-grown argument-checking class, and a local connection-result type. These duplicate what the Android platform and the Play services common library already provide. The holders should use the standard platform and library types and checks, with unchanged behaviour.

ListenerHolder builds a LooperHandler on the given looper. It stores the listener, checks that listenerId is not empty through base.Checks, then stores a ListenerKey. Its public handler field is typed as LooperHandler. I want android.os.Handler built on the same looper, and the emptiness check to go through Preconditions.checkNotEmpty. The caller-facing contract stays the same: an empty id is still rejected, and the listener and key fields remain volatile.

Because handler is a public field, anything that reads it as a LooperHandler has to be updated too. I still need to look for those callers and for any use of methods that exist only on LooperHandler. ResultHolder changes alongside this one, moving to the library's ConnectionResult and Preconditions.checkNotNull. Other users of the old ConnectionResult probably need the same switch. A test should check that an empty listenerId throws, that a null connection result throws, and that the handler posts onto the supplied looper.